The tank client's hangar should let players buy amplifiers. When the server turns amplifiers on at login, the player should see the amplifier button in the hangar. Tapping it should open the amplifier market, and an amplifier bought there for silver should take the right number of coins and show its effect. Today the tank build ignores the server's amplifier flag and the amplifier goods sent at login, so none of this works. The hangar tests also need to reach controls drawn on the GL surface. The tank-switch test should wait until the client has actually changed tanks.

The hangar tests drive the app through Android views. They tap by resource id or by visible text, and they read results through shows() and the player's server-side state. The amplifier market does not fit this. Its goods are drawn by the GL interface on the activity's GLSurface, so no view holds the text "amplifier_goods 11", and tap() cannot reach it. To test buying an amplifier, I need a way to press a GL control by its label.

On the client side, the tank start activity's handlerAuthResponse passes straight to the superclass. It never stores the tank AuthResponse's amplifier-active flag, and it never inserts the amplifier goods list into the goods service. So the amplifier button probably never appears, and the market has nothing to list. The fix belongs there. It needs to save the flag as a preference the hangar can read, and insert the amplifier goods next to the magic and pirate goods. The hangar layout and market code still need a look to confirm they read that preference and that list.

For the tap, I could find the control and call its click handler directly. That would skip the hit test, though, and the test could pass for a control that is hidden or covered. I could also work out screen coordinates from the layout, but that is fragile. Instead, I'll reach TabMenuSurfaceContent's private ui field by reflection, since there is no accessor. Then I walk the containers for a visible Container whose direct child is a Text with that exact label. Next I scan the surface on a 10-pixel grid starting at 5, asking the native Interface's getPicked which Object3d sits under each point. Where the picked uniqueId matches the container's, I dispatch ACTION_DOWN and ACTION_UP to the surface and step the device. This way the touch goes through the same path a finger would.

There are edge cases. If the label is missing, holder returns null, so the pick comparison guards against a null control. The scan then ends in fail naming the label, which makes it clear what went wrong instead of a null dereference. holder only checks that the immediate container is visible, not its ancestors. The hit test should cover the rest, because only something actually picked on screen gets tapped. A 10-pixel step could miss a very small control, but market tiles are well above that size.

The tank-switch test currently waits until player.getShipList().get(0).isDefaultShip() holds. That is the server-side default flag, and it can probably become true before the client has switched its current tank. I'll wait instead for the client's current tank to have idGoods 1, then assert the default-ship flag. This ties the wait to what the client shows, and still checks the server state.

The new test logs in, taps amplifierContainer, and taps the GL label "amplifier_goods 11". It then taps armor_buy_tank and virt_price to pay in silver. It should pin down that "[X5]" is shown and that the player's coins dropped by exactly 300. The coin check catches a wrong price or a wrong currency. The "[X5]" check shows that the bought amplifier took effect in the UI.